The analytics and app-rating helpers are now reached through a single shared instance rather than called directly on the type, so the home view model's user-info and region-update calls no longer line up with them. They should go through that instance again, with unchanged behaviour.

HomeViewModel currently calls AnalyticsHelper.updateUserProperties, AppRatingHelper.setUserAttributes and AnalyticsHelper.setUserProperty as if they were members of the type itself. Those helpers are now exposed through a shared INSTANCE accessor, and the other view models and fragments are moving to it in the same way. So these three call sites need to route through AnalyticsHelper.INSTANCE and AppRatingHelper.INSTANCE. Nothing else about the logic should move. The !updateLoginStatus guard stays, as do the email and username attribute map and the choice between userInfo?.migrationRegionCode and regionCode for "shopping_region_code".

The accessor casing is not uniform, so I have to be careful. Elsewhere, SessionStore and AdjustTracker use a lowercase instance, while the analytics and rating helpers use uppercase INSTANCE. Mixing them up would probably fail to compile. This file's other helper uses still need a look. A test should confirm that user properties and attributes are pushed only when updateLoginStatus is false. It should also confirm that the region property receives the migration code in the migration case, including when that code is null.